Several fragments import shared types under local aliases. DialogStyles appears as ButtonStyle or StyleTokens, FragmentActionEvent as ActionUiEvent, and ScreenController as FragmentController. Because of this, the same type goes by different names in different files. That makes code harder to search and review, and the ActionUiOwner contract reads differently in each implementer. Every file should refer to these types by their real names, with no change in behaviour.

In the product list fragment, `app.dialogs.DialogStyles` is imported as `ButtonStyle`. The confirmation dialog's `primaryButtonStyle` and `secondaryButtonStyle` are set from `ButtonStyle.PRIMARY` and `ButtonStyle.SECONDARY`. `app.uiactions.FragmentActionEvent` is imported as `ActionUiEvent`, and `bindActionUi` takes an `Observable<ActionUiEvent>`. The other files use the same pattern under different aliases. AcceptRejectListingFragment uses `StyleTokens` for `DialogStyles`. WelbeFenFragment uses `FragmentController` for `ScreenController`. The ActionUiOwner interface itself declares `Observable<ActionUiEvent>`. An alias is purely a compile-time name, so each reader has to map it back to the real type. A grep for `DialogStyles.PRIMARY` misses these call sites.

I'll drop each `as` clause and use the real name at every use site. One option is to standardise on a single shared alias everywhere. I'm not doing that, because it keeps the indirection, and the real names are already unambiguous. I need to check that none of these files imports another type with the same simple name, since a clash would force an alias or a qualified name. The product list fragment already imports `app.screen.ScreenController` without an alias, so that import stays as it is. The interface and every implementer of `bindActionUi` have to change together to keep the signatures readable, though the types are identical and the override would compile either way. Nothing in runtime behaviour changes. The build itself is the check, and a search for leftover `as` aliases of these types confirms nothing was missed.